The shared helper that supplies image-loading options for covers and avatars is called buildRequestOptions. It is used in many adapters, activities and dialogs. We want one consistent name for it at every call site, so anyone reading a Glide load chain can tell it returns the options to apply for a given content type.

Every image load in these screens passes the result of MyUtil.buildRequestOptions into apply(). The argument is a type code: 7 for book covers, 13 for user and author avatars, a page or order type in ActPayInfo and ActEnsureOrder, and in one place 3 together with an empty ScaleType array. The rename is purely mechanical. Each call site keeps the same arguments and the same load and into targets, so nothing about which image goes where, or under which condition, changes. That also covers the null-URL guards and the recycled-row caveats the comments describe.

In this adapter that means the three cover loads in the bind branches. The definition in MyUtil has to be renamed to getImageOptions, including the varargs ScaleType overload. Any call sites still using the old name elsewhere need a look so the build stays consistent, and that includes Kotlin callers. No behavioural test is needed beyond compiling; an existing image-loading test, if one exists, should pass unchanged.